The info categories repository no longer fits the shared repository contract. It still receives the language document as an extension receiver, while the other repositories take it as an ordinary parameter. It should take the same form so that the project builds and all repositories can be called the same way.

Right now `dependentCollectionObservable` here is an extension on `DocumentReference`. It reads `collection("infoCategories")` through `observeList`, sorts by `InfoCategory::order` and then `InfoCategory::name`, and uses switchMap to fan out per-category info streams, falling back to `Observable.just(emptyList())`. The markers, news, venues and sessions repositories now override the method with a plain `DocumentReference` parameter. The base contract is probably declared that way too, and a Kotlin extension cannot override a non-extension member, so this class has to follow.

The smallest safe move is to take `languageDocument` as a named parameter and wrap the existing body in `languageDocument.run { }`. Every unqualified `collection(...)` call then still resolves against the same document, and the sorting, switchMap and empty fallback are left alone. Prefixing each call by hand would touch more lines for no gain. `observeList` needs an explicit import from `f.m.a`. A test should pin down that categories come from the passed-in document, sorted by order then name, that switchMap drops old per-category streams when the list changes, and that the empty fallback still emits an empty list. Other callers of the extension form still need a check.